Every Robolectric test that talks to the local app server repeats the same lifecycle code. It declares a lateinit LocalServer, starts it in @Before with startAppServer() and stops it in @After. This boilerplate is easy to get wrong. If a test forgets the stop, or its @After does more work and fails, the server can leak into later tests. Server start and stop should be declared once per test class, and teardown should be guaranteed.

Right now VisitWorkersTest keeps a lateinit server. Its @Before starts the server with startAppServer() and also resets TrackLocalDataSource.instance and fetches the App. A separate @After only calls server.stop(). AppGraphTest, MainActivityStartTest, RestJobsTest, GooglePlayPurchaseTest, FaqAndLegalPagesTest, UnlockWithQrCodeTest and MapExploreTest copy the same pattern. I want a JUnit rule, AppServer in the testing package, that starts the server before each test, stops it afterwards and exposes it as `server`. A rule suits this better than a shared base class because some of these tests already have their own @Before or @After for other setup.

Rules wrap @Before and @After, so the server is already up when a @Before runs. That matters here: UnlockWithQrCodeTest issues a token from server.store inside its @Before, and VisitWorkersTest also needs the server running before the App is touched. Where a test reads the server directly, a `server` getter over appServer.server keeps the test bodies unchanged. Where nothing else remains in a @Before or @After, those methods go away. MapExploreTest keeps its @After, now only for screen.cancel(). A test should show that the server is reachable inside @Before and that it is stopped even when a test fails.